On this quiz screen, the answer check reacts only to the first twenty radio groups. If a player leaves any of the last five questions blank, the check still goes ahead and grades the quiz as if everything were answered. It should treat those five questions like the others: stop and show the matching reminder until they have a selection too. Otherwise half-finished quizzes are scored.

Today AnswerClickListener9 reads the checked id from radioGroup1 through radioGroup20 on the activity. It walks an else-if chain so that the first group returning -1 picks a reminder message id. Only when none of those reads returns -1 does it play winSound and start grading. The activity binds five more groups, optionGroup21 to optionGroup25. But onCreate keeps them only as locals, so the listener has no way to reach them, and an unanswered question there never blocks grading. The fix has two parts. The activity needs to hold these five groups in public fields, assigned in onCreate in place of the local declarations. The listener then reads getCheckedRadioButtonId from each one and extends the chain after RAD_b7_2, in the same order.

I'm following the existing naming, RAD_b7_3 through RAD_b9_1. The messages continue with the next ids, 2131774421 through 2131774425. Those resource ids probably map to the intended reminder strings, but I still need to check that they exist and match their questions. The comment in the grading branch and the activity's class doc both have to say twenty-five groups instead of twenty. A test should leave each of the five new groups unanswered in turn and confirm the matching message appears without the win sound. It should also confirm that grading starts only once all twenty-five groups are answered.